The poem-load effect and the screens that hand it state objects declare those parameters with an unclear type name, I.c0_2. That makes the code hard to read and check. The constructors and fields should use Compose's real MutableState type throughout, with behaviour unchanged.

PoemLoadEffect has two constructors. One takes the loading and poem states for a new poem. The other takes the rates, refreshing and offline states for a reload. All of these are typed as I.c0_2, a name that says nothing about what the object is. The callers hold the same objects in I.c0_2 fields: PoetryScreenContent, EventSaveAction and SettingsPageContent. Those callers only call getValue on them, which is exactly what androidx.compose.runtime.MutableState offers. So I'm retyping these parameters and fields as MutableState. Adding a wrapper or alias would just keep the opaque name around. I'm leaving savedAtState as I.h0_2, and the I.g0_2 day and option states as they are. Their matching Compose types need a separate look before I rename them.

The callers have to change in the same step, or the builds will not link. In PoetryScreenContent that means the fields, the constructor, and the casts of selection. The same applies to the matching fields in the two other classes. Other files probably reference I.c0_2 as well and need the same sweep. No behaviour should move. A test should pin down that the poem page still shows its loading row and releases the player on a new poem. It should also check that the reload effect still refreshes the rates and that the offline flag still drives the scrim colour.